On phones set to a language that uses a comma as the decimal separator, such as German, the small battery widget does not show a proper remaining-time estimate. It should show the same estimate, for example "1h 0m", whatever the device locale.

In BatteryWidget, the current from f.i(context) is divided by 1000 and formatted with DecimalFormat("#.0"). That uses the default locale's symbols, so under Locale.GERMANY the result is "1,2", not "1.2". The comment says this rounded value only feeds the estimate. The string is probably turned back into a number afterwards, and a comma breaks that, so the estimate goes wrong. Pinning the formatter to DecimalFormatSymbols(Locale.ROOT) keeps the dot separator. The rounding to one decimal stays as it is.

I prefer this to rewriting the estimate path to avoid strings, because it is the smallest fix. BatteryBigWidget and CurrentWidget also display the current as text, so they still need a look for the same locale issue. The test should switch the default locale to Germany and restore it in a finally block. It should drive a -500000 µA current and assert "1h 0m" on the small widget and "-500.0 mA" on the other two.